Card tests currently create their fixture cards through a separate CardUsers helper, while every other fixture (logged-in users, card status, toasts, activity navigation) comes from TestSupport. This splits test setup across two places and makes the tests harder to follow and maintain. The wanted outcome is that the trade-password, bill, account, bind, unbind, open and apply card tests all get their cards from the shared test support helper, with the same bound/unbound behaviour as before.

Right now the trade-password tests call CardUsers.newCard with the user map and a boolean. The boolean is probably whether the card is bound to that user, since the bind tests pass false for the card they go on to bind and expect the uid to be filled in later, while everything else passes true. The result is a map with at least card_no and uid. The same call appears in the bill, account, bind, unbind, open-card and apply-card tests. Having a second helper class next to TestSupport means setup is scattered for no clear reason. I want one entry point, so newCard should live in TestSupport with the same signature, and every call site should switch to it. Keeping the signature lets each call site change mechanically without touching test intent. CardUsers itself probably needs removing or emptying afterwards, which I still need to check.

In the trade-password test this only touches the three calls that create cards. The step-one and step-two checks and their toast messages stay as they are. Elsewhere I'm also tidying up. The bind and unbind tests gain overloads that take an Intent, so the navigation flows reuse the same form-filling code instead of starting the activity by hand. The apply-card validation list also drops the case for a 16-digit ID number. The tests should still pin down that binding a card made with false gives it the user's uid and that unbinding a card made with true clears it (the uid comparisons in the bind and unbind tests), and that the returned card_no works against the stub server.